While dragging a category tile in the category editing screen, the check that keeps fixed (non-movable) categories in place looks items up in a different list than the one being dragged over. Tiles can then swap with a fixed category, or be wrongly blocked. Dragging must respect each category's disableMove flag.

In CategoryDragListener, the touch handler works out the index the dragged view is hovering over. It then reads fragment.visibleCategories.get(index).disableMove in two places: in the bounds-checked guard that snaps the view back to oriX/oriY, and again in the else-if branch when targetIndex differs from index. The index comes from the grid layout, and the fragment probably holds it against categories. visibleCategories is probably a filtered subset of that list, so the same index can point at a different entry, or be out of range for it. So the fixed-item guard is checking the wrong element.

I'll make both reads use fragment.categories, so the bound, the guard and the second check all refer to one list. The Category entity now carries a disableMove field, filled from disable_move with a default of false. I still need to confirm how the fragment fills categories. A test should drag a tile onto a fixed category at a position where the two lists differ and check that the tile snaps back and the order stays the same.